The fee-table types used by QPPayer and the other payers have single-letter names: the item class is `i`, and its accessors are `a()`, `b()` and `d()`. The loader, the switch parameter and the app-id helper are named the same way. Reading the payment code means remembering which letter is the price, which is the pay code and which is the pay id, and that makes mistakes easy. I want these to have descriptive names across all payers, with no change in behaviour, so the payment flow can be read and maintained safely.

Right now the QPPayer constructor creates a `FeeInfo` and fills it with `feeInfo.a(context, "feedata_qpay.xml")`. `doPay` takes an `i feeItem`. It passes `feeItem.d()` to `super.pay2` and reads `feeItem.b()` as the data string. When recharging, it takes the amount from `feeItem.a()`. The init callback logs `MMPayUtils.a.a` as the qpay on/off value, and init reads the app id through `Util.b()`. None of these names says what it returns. The only way to check `doPay` is to look up which letter means what.

Going by how the values are used, `d()` is the pay id, `b()` is the pay code and `a()` is the price. WXPayer confirms this. It uses the same `d()` for `super.pay2` and `a()` as the price, and `c()` is the name it sends as the body. I plan to rename these to `getPayId`, `getPayCode`, `getPrice` and `getDescription`, and the loader to `load`. The lookup `b(payId)` in `Payer.getFeeItem` becomes `getItemByPayId`. I considered a wrapper class around the old type. I prefer renaming the type itself, because `Payer.getFeeItem` hands the item to every subclass, and the new PayHelper passes the item on to `qpPayer.payWithFeeItem`. One shared, readable type is simpler than keeping two in sync.

This has to be a pure rename. A null item still leaves `ret` at -2, an uninitialized payer still returns -1, and an empty pay code still skips the purchase call. The recharge path must still use the price and the order path the pay code. The main risk is swapping two accessors that both return a value of the same type. The other files that must change together are FeeInfo, the new FeeItem, WXPayer, Payer and the new PayHelper, plus the switch-param and `Util.getAppId` renames in the daemonservice classes. Those classes still need a look to confirm the field and method exist under the new names. Any other payers that use `i` probably need the same treatment.

For tests, I would build a fee table from a small XML asset. Then I would check that `getItemByPayId` returns the entry whose id, price, code and description match the attributes. An unknown id should return null. A missing code attribute should give an empty string rather than null. In QPPayer, I would check that `payWithFeeItem` and `payRecharge` still report -1 before init and -2 for an unknown pay id.